When an offline download is cancelled and a new download for the same item is queued right away, the old job can still be finishing up. When it does, it unregisters the task and drops the queue entry for that key, wiping out the newer job's registration and waiting-queue entry. The replacement download then becomes untracked or disappears from the queue. Cleanup from a finished or cancelled job should only touch its own entries and leave a later job under the same key alone.

Right now the job launched in OfflineDownloadQueue has a finally block that always calls removeTask(taskId). It runs on success, failure and cancellation. The task id comes from key.toStorageKey(), so two jobs for the same key share one id. cancelTask pulls the job out of tasks, cancels it, and launches removeJob(taskId). If a new job registers under the same id before the cancelled job's finally runs, the old job's removeTask removes the new job's entries. The lazy start already guards against a job finishing before registerTask, but nothing checks who owns the key at cleanup time.

I'll have the finally block read its own Job from coroutineContext and clean up only while tasks[taskId] is still that exact instance, compared by identity. removeJob suspends, and a cancelled coroutine could be interrupted there, so I'll wrap it in withContext(NonCancellable). The map removal gets its own synchronized block after that, with the same identity check repeated, because a newer job could register while removeJob is suspended. There is still a gap between the first check and removeJob in which a new registration could have its queue entry dropped. Closing that fully would need removeJob to know about ownership, so I'll take a closer look at it.

With this, a cancelled job no longer owns the key, because cancelTask already removed it from tasks, and its finally does nothing. cancelTask's own removeJob launch handles the queue, and its comment needs updating to say that. The comment next to the lazy start should now refer to the finally block instead of removeTask. A test should cancel a task, enqueue the same key again, let the first job finish, and check that the second job stays registered and queued.